TypenameOnlyAdapter6 does not build. It refers to ListingTeaserReactions without importing it from Block2. Its writer also reads the typename through a different property name than the one its reader passes to the constructor. The adapter needs to compile against the real model and name the typename the way the model does. Nothing observable should change: the JSON key stays "__typename", the fragment is still read from the same object, and a missing typename still fails with "__typename" only after the fragment has been read.

The resolver loops on selectName over RESPONSE_NAMES, which holds only "__typename", and stores index 0 in a local called __typename. It then rewinds and hands the whole object to CountActionsAdapter for teaserReactionFragment. Finally it builds ListingTeaserReactions with a `typename =` argument, falling back to CoroutineFailures.fail with RESPONSE_NAMES[0] when the value is missing. The writer emits name("__typename") but passes value.__typename. The constructor call suggests the property is `typename`, so that read probably does not resolve. The type is also used without an import, although it is nested under Block2.

I'll add the import for Block2.ListingTeaserReactions and switch the writer to value.typename. I'll also rename the local from __typename to typename so it matches the model property. The sibling adapters in this package go the other way: their locals are `__typename` because their models' properties use that name. The rule I'm following is to match whatever the model exposes, not to force one spelling everywhere. Renaming the model property instead would touch more code for no gain.

The wire-level strings stay as they are: the "__typename" key in RESPONSE_NAMES, the name() call in the writer, and the failure text taken from RESPONSE_NAMES[0]. The read order stays too: scan, rewind, read the fragment, then fail. I'll fix the doc and inline comments where they name the Kotlin variable, but the comment about the failure message keeps quoting "__typename".

A test should round-trip an object and check three things:
- "__typename" is written first, followed by the fragment fields in the same object.
- The decoded typename equals the input.
- When the key is absent, the failure names "__typename" and is raised only after CountActionsAdapter has consumed the object.